Several Robolectric test classes that extend the shared base test class each declare their own field holding the application from RuntimeEnvironment. Two of them also write solid-colour PNG fixtures with the same create/erase/compress boilerplate. That duplication makes the tests noisier and easy to drift apart. The application handle and a simple way to write a sized, one-colour PNG test image should be available to all tests from the base class.

Right now LockWallpaperTest, UtilTest, LockSettingsTest, LockServiceTest and LiveWallpaperTest each declare a private final Application app from RuntimeEnvironment.getApplication(). LockWallpaperTest has a private static save(File, int color) that makes the parent folder, creates a fixed 40 by 60 ARGB_8888 bitmap, erases it to the colour and compresses it as PNG. UtilTest does the same inline for a 200 by 100 red image, without making the parent folder. I'll move the app field into AppTest as a protected final field, so the subclasses keep referring to app unchanged. I'll also add a protected static helper there that takes the file, width, height and colour and returns the file. The size has to be a parameter, because the two callers need different dimensions. It creates the parent folder, which LockWallpaperTest needs for the MediaStore data path. For TemporaryFolder files the folder already exists, so that step is harmless there.

Each subclass then drops its own field and its now-unused Application and RuntimeEnvironment imports, and LockWallpaperTest and UtilTest also drop FileOutputStream. LockWallpaperTest passes 40, 60 so its images stay the same, and UtilTest passes 200, 100. No new test is needed. The existing assertions, such as the 50 by 25 scaled decode and the wallpaper-mode checks, should still pass, which shows the helper writes the same images as before.